Logging is scattered across several near-identical helper classes in different packages (a util one, an mvp one, a base one, one inside the update module), and this preferences class still uses its own. That makes it hard to control log output from one place and keeps modules tied to packages they otherwise don't need. Every module, including this preferences accessor class, should log through the one shared log utility already used for widgets. Each message must stay exactly as it is, and the password key must still never reach the log.

This class holds preference key names and static getters and setters that all read and write the same SharedPreferences table, StoreConfig.TABLE_NAME. Most accessors log a debug line with a tag and the value read or written: the result status, the first-start flag, the password-notify and password-enabled flags, the puzzle save counter, the two VIP ad flags and the two ad-count getters. All of them call the debug method on the Lg helper imported from cn.vellavex.util. The password key accessors log only the method name, and the comment on setPwdKey says the key is kept out of the log.

The problem is not in the preferences logic. It is the dependency. Across the project the same kind of Lg class lives in several places: cn.vellavex.util, cn.vellavex.mvp, com.calrerex.base and apache.rio.kluas_update.utils. Each caller picks whichever one is nearby. The goal is to route all of them through LogUtil in cn.vellavex.widget.bar, so there is one place that decides what gets printed. This file is one of many callers being moved over together.

I could keep the old import and make cn.vellavex.util.Lg forward to LogUtil. That would touch fewer lines, but it leaves the duplicate class in place and gives the next person another one to copy. I could also switch this file to android.util.Log directly, since it already imports it. That would skip any central gating, which is the whole point. So I will replace the import and rename each call site to LogUtil.d, keeping the same tag and the same message strings. Nothing about keys, defaults or apply() changes. The defaults stay put, including the -1 sentinel in getFreeNoAdvTimes and getVideoAdvTimes and the true defaults for the first-start and password-notify flags.

Several things still need a look. First, LogUtil.d has to accept the two-argument (tag, message) form used here. Other callers use a single-argument form and an e method too, so both overloads probably exist, but I need to confirm. Second, I should check whether LogUtil filters output the same way the old util Lg did, for example only in debug builds. If LogUtil prints in release where Lg did not, these status lines would start showing up in production logs. Third, the android.util.Log import is untouched. I should check whether it is still used somewhere else in the file, or whether it was already unused.

The main edge case is the password key. setPwdKey and getPwdKey must keep logging only the method name and never the key value, so the rename must not add the argument to the message. The order of calls inside setVipOtherAdvStatus, which logs between putBoolean and apply, stays as it is. Once the other files are moved, the old cn.vellavex.util.Lg may have no callers left. Whether to delete it is a separate decision, after a project-wide search.

For verification, the module has to compile with no remaining reference to cn.vellavex.util.Lg in this class. A small instrumented test on the preferences should check that each getter still returns its default on a fresh table and returns the stored value after the matching setter. It should also check that setPuzzleSaveNum still increments by one from the current count. If LogUtil can be captured, a test should assert that no log line from setPwdKey or getPwdKey contains the stored key.